The video player screen misbehaves when Android recreates it or when the user leaves it. If the process is killed in the background and the activity is restored, the player has nothing to play and no title, because the URL and title are kept only in memory. After the screen is closed, orientation tracking keeps running and the video may keep playing or holding resources. Restored screens should play the same video with the same title, and closing the screen should fully stop playback and rotation handling.

Today `startActivity` stores the URL and title in static fields and launches the activity with an intent that carries nothing. `onCreate` reads those statics, sets the title text, calls `videoPlayer.setUp(URL, "")` and `startVideo()`, then creates a `MyOrientationEventListener` in a local variable and enables it. `onDestroy` only unregisters `msgReceiver`. So when the process dies and the system rebuilds the activity from its saved intent, the statics are null and the player is set up with a null URL. The orientation listener is never disabled, because nothing keeps a reference to it, and the player is never released.

I'll put the url and title into the intent as extras as well as the statics. In `onCreate`, before the title view is filled, I fall back to the extras only when `URL` is null. That way the existing behaviour, where the last `startActivity` call sets the statics, stays as it is, and a recreated activity still gets its data. Reading the extras every time is the other obvious option, but it would change which values a live process uses, so I keep the null check. The class doc comment needs to say that the values travel in the intent too.

For teardown I turn the listener into a field so `onDestroy` can call `listener.disable()`, and I call `Jzvd.releaseAllVideos()` to stop playback, which needs the `cn.jzvd.Jzvd` import. The listener is assigned in `onCreate` before `onDestroy` can run, so it won't be null there. A test should launch the activity, clear the statics, recreate it, and check that the title and URL come back. It should also check that destroying the activity stops playback.